The WeChat login callback posts its result through the event bus using unreadable single-letter calls (`c.a().d(...)`), which is inconsistent with how the rest of the app is meant to use EventBus. The callback should be readable and use the standard EventBus entry points, so maintainers can follow how the WeChat auth code reaches the login flow.

In `WXEntryActivity`, the auth response handler imports `de.greenrobot.event.c` and calls `c.a().d(...)` in two places. On `ERR_OK` it posts a `LoginEventData("get_weixin_code", b)` carrying the response bundle. On `ERR_SENT_FAILED` or `ERR_USER_CANCEL` it posts the same key with a null bundle. The names say nothing about what they do. From how they are used, `a()` is probably the default instance and `d()` is probably post, and the same pattern appears in several other classes.

I plan to import `EventBus` and call `EventBus.getDefault().post(...)`. The event objects and the switch branches stay exactly as they are. `ERR_COMM` still posts nothing, and I am leaving that alone.

This only works if `getDefault()`, `post`, `register`, `unregister` and `isRegistered` actually exist on `EventBus` as public methods. That needs a look, and every other caller of `c.a()` or `EventBus.a()` has to switch in the same pass. The event-bus class `c` may go away, and any leftover caller would then stop compiling.

A test should check two things. A successful auth must deliver `LoginEventData` with a non-null bundle to a subscriber. A cancel must deliver one with a null bundle.